The media-number list view has two bugs. Tapping a government or enterprise account whose position field is null crashes, when it should simply be treated as having no position. Also, when a follow or unfollow event comes back, every live instance of this view flips the follow state of whatever item it last had clicked, even when that item is a different account. Follow status should change only on the matching item, and views that have left the screen should stop receiving these events.

In the click handler, government ("政府") and enterprise ("企业") accounts call `getPosition().equals("")`, so a null position throws. The fix is to use `TextUtils.isEmpty` so that null and empty both give "no". The "yes" branch and the position and nickname it passes along stay as they are.

The follow problem is in `updateFollow`. Today it only checks that `ViewCountApi` has a docId, then calls `adapter.updateStatus` with the view's stored `position`. Any other instance that is subscribed and has a stale `position` from an earlier click flips the wrong row. The docId is already shared state set by `clickItem`, so I can compare it with the `get_id()` of the item at `position` and update only when they match. Before reading that item, I need to guard `position` against being negative or past `adapter.getModels().size()`, and handle a null `MediaNumInfo`. This is better than clearing the docId after one handler consumes it, because that would depend on the order subscribers are called in.

For lifetime, I will register on `onAttachedToWindow`, guarded by `isRegistered` so a second register cannot throw, and unregister on `onDetachedFromWindow`. I still need to check whether anything else in the project registers or unregisters this view, so the calls don't conflict.

Tests should cover: a null position gives "no" with no crash; an event whose docId doesn't match the clicked item leaves its status unchanged; a matching docId updates it; and a detached view gets no events.